The bus stop picker groups stops under alphabetical letter headers by the first letter of each name's pinyin. Two stops sit under the wrong letter. 文华中学 (Wenhua) appears under "h", and 社湾坳 (She) appears under "d". Someone scanning by letter for either stop will not find it where they expect. It also breaks up the grouping and sorting of the "s" and "w" sections. Each stop should be listed under the letter that matches the pinyin initial of its name, the same as every other stop in the list.

The seed data in DBHelper fills t_busplace through a long run of db.execSQL inserts. Each insert passes a name, some empty fields, the line string such as "2号线,5号线" or "9号线", and a final single-letter index. Judging from the neighbouring rows, that letter is the pinyin initial: 科大西门 has "k", 市总工会 has "s", 双龙苑 has "s". The list adapter probably uses it to draw the letter headers. 文华中学 has "h", which looks copied from the 华信国际西 row two rows above it. 社湾坳 has "d", which matches neither its own name nor anything near it. Both values are simply wrong in the data.

The fix is to correct the two letters in place: "w" for 文华中学 and "s" for 社湾坳. The letters are hand-entered for every row, so I could instead derive them from the name when the app runs. That would need a pinyin conversion, which is a much larger change for two typos, and it risks disagreeing with the other hand-picked letters, for example on polyphonic characters. Keeping the data hand-written and correct is the minimal and consistent choice. While I'm here I should skim the other rows for similar copy errors, without changing anything I'm unsure of.

One edge case is existing installs. These inserts probably run only when the database is first created, so devices that already have the old rows would keep the wrong letters. I still need to check how the database version and onUpgrade work, and whether this data gets reseeded. If it does not, a fresh install is the only place the fix shows up, and I should decide whether a version bump is warranted.

For tests, the bus stop list test already walks the stops and checks letter headers, for example asserting a "d" header at a given position. A test should pin down two things: 社湾坳 falls under the "s" group next to 双龙苑, and 文华中学 falls under "w" rather than "h". Any header positions the existing assertions depend on need rechecking, because moving two stops between groups can shift row counts.